Diagnostics exports written in the test harness cannot be handed off to other apps: there is no way to open a share sheet for the exported file. We also want a check that the app's file provider refuses paths outside its shared folders, such as the app's preferences.

Right now the test receiver code can produce diagnostics files, but nothing hands them to another app. A raw file path will not work across apps, so I want a content URI from the app's FileProvider. The authority is the package name plus ".files". I wrap that URI in an ACTION_SEND intent and show it through a chooser. The MIME type is "application/json" when the file extension is json and "text/plain" otherwise, and FLAG_GRANT_READ_URI_PERMISSION is set so the receiving app can read the stream. The provider's XML paths config is probably where the shared folders are declared, so that still needs a look to confirm the export location is covered.

Along with this I add a self-check. It builds a path that climbs out of filesDir via "../shared_prefs/flora_persona.xml" and asks getUriForFile for a URI. The provider should throw IllegalArgumentException for anything outside its configured roots. Any other outcome, including returning a URI or throwing some other exception, counts as FAIL. The result is logged under the "FloraDiagTest" tag, so a test run pins down that scoping stays tight if the paths config is later widened.